The calendar screen's state names no longer say what they hold, which makes the screen hard to read and change. `drillDate` holds a set of days, not one date. `drillEvents` holds the week being viewed, not any events. `dragSlots` holds the span of a meeting about to be created, and the "+" button fills it as well as dragging. `requestedMenu` holds the event whose sheet is open. These names should describe their contents, across the screen and the event-action helpers that take them. Nothing the user sees or does should change.

In `CalendarScreen` the state is a flat row of `remember { mutableStateOf(...) }` holders, and four of them are named after something other than what they store. `drillDate` is a `Set<String>` of ISO days. The DAY view sorts it into a list, `onDay` replaces it with one day, and the "+" handler reads its first element. `drillEvents` is a nullable `CalendarWeek`. Null means the current week, and `‹`, `Today`, `›` and the editor's save callback all write it, so it is really the week on screen. `dragSlots` is the pair of `CalendarSlot`s that opens `MeetingEditor`. It is set by the "+" button (next whole hour, for an hour), by "New meeting on this day" (9:00 to 10:00), and probably by dragging too. `requestedMenu` is the `Ev` passed to `EventSheet`. It is not a menu.

Every reader has to work out these meanings from where the values are used, and that gets worse as the screen grows. So I'll rename them to `drillDays`, `shownWeek`, `newSpan` and `sheetEvent`. `dragSelected`, `expandedChips`, `focusedEventId` and `lastNonDay` already describe their contents, so they stay as they are.

I thought about going further. I could bundle these holders into a screen-state class, or split `CalendarEventAction`'s long parameter list. That would change the shape of every call site and mix a real restructuring into what should be a pure rename. It would also be harder to check for unchanged behaviour. The rename alone fixes the readability problem, so I'll keep to that.

The names cross file boundaries, so the edit can't stay inside the screen. `CalendarEventAction` takes all these holders as constructor properties, and its `invoke` forwards them to `runCalendarAction` by named argument. Its properties, the function's parameters and the named arguments must all be renamed together, or it won't compile. Inside `runCalendarAction`, the reset that clears the pending span on opening an event becomes `newSpan.value = null`. At the screen's call site `CalendarEventAction` is built positionally, so I need to be sure argument order is kept exactly. `drillDays` sits before `shownWeek`, and `sheetEvent` comes after the `onOpen` lambda. A swap between two holders of the same type would still compile, so I'll check the order by eye. I'll also search the project for other users of the old names, since more callers probably exist.

While I'm here I'll tidy a few short names elsewhere that have the same problem. In `NotifySheet` and `TelegramSection`, `w` becomes `look`, matching what the calendar screen already calls the `LocalLook` value. In `TileGridItem`, the local named `it` becomes `tile`. In `Store`'s change loop, `ch`, `ch2` and `m2` become `change`, `mid` and `byUser`, which is what they hold: the change record, the message id before the `__`, and the per-user reaction map. Each of these is a local rename with no change in logic.

Behaviour must come out identical. The week header arrows should still move `shownWeek` by one week, and Today should still null it. The LaunchedEffect keyed on `week` should refire as before. Saving from the editor should still jump to the saved event's week unless the list is shown, and otherwise reload. Opening an event should still close search and clear any pending span. A test should pin these paths: tapping "+" in the DAY view opens the editor on the drilled day, an event tap shows the sheet and its edit action moves the event into the editor, and the `reacts` branch of `Store` still removes a user's reactions when the emoji list is empty or the doc is deleted.